The binding base classes still import the reader's item view model and callbacks from the old app.braberio.reader package and use the BrabeRio-prefixed names. Those types now belong to the app.chatnovel.reader package as ChatNovel types. The bindings need to point at the current types so they compile and keep binding chat rows correctly.

BaseThreeFrameBinding declares two protected variables. listModel is typed as BrabeRioItemViewModel and emptyModel as BrabeRioReaderCallbacks, and both come from app.braberio.reader. The reader classes are being renamed into app.chatnovel.reader as ChatNovelItemViewModel and ChatNovelReaderCallbacks. Any binding that still refers to the old names will probably stop compiling. I only change the two imports and the two field types. The field names, the frames and the layout stay exactly as they are, so subclasses and the generated layout code that set listModel or emptyModel keep working without edits.

The same rename has to reach every sibling binding: SplitPaneBinding, TwoPaneFrameBinding, the frame-linear bindings, FrameContainerBinding4, FrameListBinding3, the TwoFrame bindings and others. I'd rather not leave type aliases or keep both packages, because a half-renamed tree is harder to trust. What still needs a look is whether any setters, layout XML variable types or subclasses outside these files use the old fully qualified names. A build that resolves every binding against the ChatNovel types is the check that matters.